Lifting a finger off a row's notify switch can crash the app. This happens when the row is being removed or rebound just then, because the adapter position is gone. In that case the touch should be ignored quietly rather than crash.

Right now onTouchNotifyUser waits for ACTION_UP and then calls clickHandler.onNotifyClick with items.get(getAdapterPosition()). During a layout pass, or after the item has been removed from the adapter, getAdapterPosition() returns RecyclerView.NO_POSITION. That index is invalid, so items.get throws and the app crashes. The fix is to read the position once into a local, then skip the handler call when it equals NO_POSITION, in addition to the existing null check on clickHandler. Reading it once also keeps the check and the lookup on the same value.

The method still returns true for every touch, so the switch never toggles itself. Dropping the touch in the NO_POSITION case is fine because the row is on its way out anyway. A test should simulate an ACTION_UP on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the handler is not called. A second test should confirm that a normal ACTION_UP still passes the correct item to the handler.